The feedback dialog's send handler no longer matches the shared helper it calls: its validation, date and "already sent today" message calls use names that differ from what the report dialog now uses. It should work again with the same validation, once-per-day limit and closing message.

On a send tap the binding trims the text, stores it on the dialog as feedbackText and runs it through the helper's validation. For a signed-in user it formats a yyyyMMdd day string to enforce one feedback per day. If the limit is hit, it dismisses the dialog and shows message 21. The helper is being reshaped: HadithUtils now holds both currentDateText and todayText, and sets createdAt to a new Date in its constructor. The report binding is also moving to validateFeedback, createdAt and showCloseDialog. The feedback binding still calls isValidInput, reads currentDate and calls showMessageDialog, so it probably no longer builds against the helper.

I'm only renaming to the shared members. I'm not adding wrappers for the old names, so the helper keeps one entry point for each action. Logic, message code 21 and the stored currentDateText stay the same. Because createdAt is set once when the helper is built, the day string is taken from that moment, not from the tap. A test should check three things: invalid text leaves the dialog open, a second send on the same day shows message 21, and the first send goes through.